Several screens (settlement, cart, discount list) decide whether a server response succeeded by comparing its code against a hard-coded 200 scattered through the code. The success check should come from one shared definition, so that it is consistent everywhere and can't silently drift if the success code ever changes.

In SettlementPresenter's observeLifeCycle, the observer on model.settlementV2LiveData treats a null response or any code other than 200 as a failure and toasts the message, falling back to "请求失败". The same literal 200 appears in CartPresenter, CartFragment and DiscountModel, sometimes as an equality check, sometimes as a branch in a `when`. I want all of these to read the success code from ResponseBean, the common response bean, through ResponseBean.SUCCESS, rather than each file repeating the number. Putting it on ResponseBean rather than in a per-module constant keeps the meaning next to the type that carries the code.

Behaviour should stay the same provided SUCCESS equals 200, which I need to confirm. Where the check sits in a `when` next to 401, SUCCESS need not be a compile-time constant to be used as a branch condition. Other literal codes such as 401 stay as they are for now. Each file that uses the constant needs the import, and a quick search for remaining `== 200` or `!= 200` checks on response codes is worthwhile. A test should confirm that a 200 response still goes down the success path and that any other code still takes the toast path.